Re-taking a shield pickup while an earlier shield's 5 s can still be counting should give a shield that lasts its own full time, not one that ends with the first shield's timer. An axe blade pushed past its lower swing limit of -50 should swing back rather than stay stuck out of range. Both need regression coverage in the game rules tests.

The shield test already takes a shield, lets it run out and checks that a rock hit does full damage (74.8). It never takes a second shield. My guess is that the skill is switched off by a timer tied to the earlier pickup, so that timer can cut a newer shield short. I want each pickup's time to count on its own. The test takes the shield again with activate(), idles 2500 ms and asserts that isSkillActive() is still true. That pins the rule down without depending on exact timer internals.

For the axe, the blade is body 2 and it hinges on body 1 with a lower limit of -50. I spawn an axe and set the blade's angle to 52 below the hub's. After 500 ms I assert that the relative angle is above -52. That shows the blade moved back toward its range. I don't assert that it lands exactly inside the range, because the joint may settle slowly. The production code behind both behaviours still needs a look to confirm the causes.